The adapters that load company info at construction don't agree on what to call it. In AskPriceDetailAdapter, OrderAdapter, OrderBillAdapter, TicketAdapter and AskPriceAdapter the field is named "settings". In DynamicCategoryAdapter and CartAdapter it is "config". Yet every one of them holds the result of Company.loadCompanyInfo. These names make readers think they are looking at some separate settings or configuration object, which gets in the way of review. The field should carry one consistent name that says it is the company, and nothing about how the adapters behave should change.

In AskPriceDetailAdapter the constructor stores app.model.Company.loadCompanyInfo(context) in a final field called settings. The field's own comment says it may be null and that both branches check it before use. That holds: the user-reply branch passes settings.masterDomain to AppUtils.setHtmlText only when settings is non-null and passes null otherwise. The admin-reply branch uses setHtmlText when settings exists and falls back to the formatHtml result when it does not. The admin branch also picks the avatar from settings.settingHeaderLogo, showing no_profile when the logo is empty and otherwise loading it from a fixed base URL. Nothing is broken at runtime. The trouble is that "settings" hides the type: a field named settings that exposes settingHeaderLogo and masterDomain reads like a preferences bag and not like a Company.

I want one name across every adapter, and I'm choosing "company" because it matches both the type and the loader method. "settings" and "config" are each already in use in several places. Keeping either one would fix the inconsistency on paper but not the misleading wording. I am not pulling company loading into a shared base class or helper. The adapters extend RecyclerView.Adapter with different holder types, and changing their structure goes beyond a rename. A plain field rename leaves behaviour exactly as it is.

The edge cases sit in the null handling, and every check has to follow the rename exactly. In AskPriceDetailAdapter that means the ternary in the user branch, the if/else around setHtmlText, and the nested null-and-empty check on settingHeaderLogo. In OrderAdapter and OrderBillAdapter the company null test is part of the thumbnail condition. OrderBillAdapter's else branch hides the image. DynamicCategoryAdapter dereferences masterDomain without a null check, and the rename leaves that as it is. TicketAdapter and AskPriceAdapter assign the field in their constructors, and I still need to check whether they read it anywhere in their bind code. CartAdapter's config and DynamicCategoryAdapter's config both need renaming too. No local variable or parameter should end up shadowing the new field name, so I'll check each file for an existing local called company.

Testing can be light because behaviour doesn't change. A successful compile already catches any reference I missed. A useful test in AskPriceDetailAdapter would bind an admin reply with no company info stored and confirm the text is set through formatHtml. A second would bind with a company whose settingHeaderLogo is empty and confirm no_profile loads. Together these pin down the null paths across the rename.